In the multi-select production-order handler of the WIP filter form, the variable names are misleading. The whole selection is called `lists` and each row is called `list`. Rename them so the code reads clearly. Behaviour must stay exactly the same.

When the returned action id equals ProdWipConst.FIELD_PRODNOMUL, the callback casts returnData to a ListSelectedRowCollection. It then walks each ListSelectedRow and collects bill numbers into billNos, skipping repeats so the first-seen order is kept. The names are the only problem. `lists` holds selected rows, not lists, and each `list` is a single row. A reader can easily take them for java.util.List values, which hides the fact that one bill can show up in several rows. I rename the collection to selectedRows and the loop element to selectedRow.

This is a pure rename, scoped to the block. The cast, the getBillNo call and the duplicate check on billNos all stay the same. Nothing outside the loop uses the old names, so nothing else needs to change. No new test is needed. The existing behaviour to keep is that duplicate bill numbers collapse and order is preserved.